The pull-to-refresh listeners for the attendee list, the participant-type list and the event grid are written against a library class called `k` with a nested `f` and a callback `a`. Nobody can tell what these names mean. They should use the library's readable listener interface and callback names, so the refresh wiring is understandable and easier to maintain.

Right now `RefreshListener` implements `k.f<ListView>` and overrides `a(k<ListView>)`. On refresh it collapses `fragment.searchView` with `setIconified(true)` and sets `isRefreshing` to true before loading starts. Those cryptic names hide the fact that this is the pull-to-refresh library's `PullToRefreshBase.OnRefreshListener` with its `onRefresh(PullToRefreshBase<V>)` method. I am switching the import and the signature to those names and leaving the body exactly as it is. The order matters: search collapses first, then the flag goes up.

The same rename has to land in `RefreshListener2` and `GridRefreshListener` at the same time, and probably in whatever other code still refers to `k`. It should not stop at one class, because the library jar must expose `PullToRefreshBase` under those names for anything to compile. Code that registers these listeners still needs a look. A test should check that triggering a refresh calls `onRefresh`, collapses the search view and sets the refreshing flag.